The database-activity code, along with several related handlers, is full of casts that add nothing. Values read from the cache DAO's per-id maps are cast to the type they already have, timestamps are cast to long, hex colours are cast to String, and I/O stat fields are cast to Long or BigDecimal before doubleValue() is called. These casts hide the real types, draw compiler and IDE warnings, and make the lookup-heavy code harder to read. I want them removed wherever the declared types already give the right result. The runtime behaviour of every path must stay exactly the same, including the cases that return null or throw.

DBActivityImpl reads the cache DAO in many places using the same pattern: it calls mssqlCacheDAO.getHmDBActivityModel().get(commonParams.getGlobalId()) and casts the result to DBActivityModel. It does the same for getArrSqlIOFileStatData(), casting to ArrayList<MsSQLIOByFileStats>, and for getArrListToStoreCSVDataForIOFileStat(), casting to a LinkedHashMap<Long, ArrayList<MsSQLIOByFileStats>>. The graph-building loops also cast NSColor.getHexColorList().get(n) to String and wrap getTotalWaitTime(), getCurrentWaitTime() and getTotalIO() in (Long) and (BigDecimal) casts. In several places the result of getAbsTimeStamp() or an entry of getArrTimestamp() is cast to long before it goes to setLastSampleTime or setLastAvgSampleTime.

None of these casts should be needed if the collections and getters declare their element types, and the target code relies on that. Before I remove anything, I still need to confirm each accessor's declared type. The map getters on the cache DAO have to return maps parameterised with the value type. getHexColorList has to be a list of String. getTotalWaitTime and getCurrentWaitTime have to return a boxed Long, because calling doubleValue() on the result needs an object, not a primitive long. getTotalIO has to return BigDecimal. getAbsTimeStamp and the timestamp array have to be long already, or the setters have to take a matching type. If any of these turns out to be raw or differently typed, that accessor needs its declaration tightened first.

I am only removing the casts, not also rewriting the repeated lookups into local variables or helpers. A cast-only edit keeps each expression exactly as it evaluates today, which makes it easy to check that nothing moves. Restructuring the duplicated graph blocks, which appear once in each of two branches, would be a separate change and would put more behaviour at risk.

The edge cases come down to showing that semantics do not shift. A reference cast on null succeeds, so every "returns null when nothing was cached" path, including the error-handling returns that set error code 1207, still returns null. The paths that go on to call dbActivityModel.getQueryData() on a missing entry still throw the same NullPointerException as before. If getTotalWaitTime returns a null Long, calling doubleValue() on it throws just as the cast-then-call did. The long casts are the one place where removal could change meaning: if a value were a double, or if the setter were overloaded, dropping (long) would change either truncation or which overload is chosen. So I need to check the declared types for getAbsTimeStamp and getArrTimestamp, and any overloads of setLastSampleTime and setLastAvgSampleTime.

The same pattern exists outside this class, so I am cleaning those places up too. That includes the MSSQL class's returns from getHmDBActivityModel, MsSqlMirroringHandler's cached resultant lookup and its redundant cast on Long.parseLong, ConnectionStatsHandler, MsSqlTempDBDataProcessor, and MemoryStatsAndConfigHandler. The last one includes a cast of an existing double to double. Doing them together keeps the codebase consistent, and any remaining occurrences are probably worth a search.

A test should show that behaviour is unchanged rather than add anything new. First, the code should compile without warnings on these lines. Second, for a given global id, the cached-model paths should return the same instance as the map holds, and null when the id is absent. Third, the I/O file-stat graphs should produce the same values and colours as before. Fourth, lastSampleTime and lastAvgSampleTime should carry the same timestamps as before.